Every screen that uploads images implements the upload callback and the image-picker listener with its own method names: onComplete, onAllSuccess, onUploadSuccess, onFailure, onUploadFail, onSelectImage, openImagePicker, onAddClick and others. These screens no longer line up with one shared contract, so the app cannot compile against a single callback. The goal is for every screen, BaseInfoActivity included, to implement one common callback and listener. Upload results and picker taps should then reach the same handlers everywhere.

In BaseInfoActivity, the face photo picker's listener overrides onSelectImage. There it sets saveAfterUpload to false, so a new pick cancels a save that is still waiting on the earlier upload. The ImageUploadCallback passed to uploadImage overrides three methods. onComplete sets imageUploaded and clears imageUploading. onSuccess sets the default image and the result URL. onFailure cancels the deferred save. These names don't match the shared ImageUploadCallback, which declares onSingleUploadSuccess, onMultiUploadSuccess and onUploadFailed. Other screens are moving the picker listener to onAddImage.

The change here is only renaming: onSelectImage becomes onAddImage, onComplete becomes onMultiUploadSuccess, onSuccess becomes onSingleUploadSuccess, and onFailure becomes onUploadFailed. The method bodies stay as they are, so the deferred-save and toast behaviour does not change. I could write an adapter class that maps the old names onto the interface. I'm not doing that because other screens are moving straight to the shared names, and an adapter would keep the old divergence alive. One thing I still need to check is whether ImageUploadTool calls onMultiUploadSuccess for a single-file uploadImage. This class relies on that call to set imageUploaded. A test should upload a single image and assert that imageUploaded ends true and imageUploading ends false. It should also cover a failed upload followed by a save tap, and a new pick made while an upload is pending.